The logging code masks PII like activation codes, ICCIDs, IMEIs and EIDs with helpers that live on an unrelated Room database class. That makes log redaction hard to find and easy to misuse. The masking helpers should belong to the euicc logging code, so redaction is clearly owned there.

Right now QrDownloadActivity's handleInitialStage logs the activation code through RoomDatabaseKt__RoomDatabase_androidKt.s. Other screens route ICCIDs, IMEIs, EIDs and portal URLs and cookies through the same class's s, iccid and iccIdList. It is unclear why a Room database class holds log redaction at all. Anyone adding a log line has to know about that odd location. I want a small Pii class in com.android.euicc.logging, alongside EuiccLog, that offers s and iccid, and every caller switched to it. The Room import then goes away wherever it was only used for masking.

InternalEsimTransferRemoteCall still uses the Room class for building ApiMetadata. So I move the masking helpers and leave that file's Room dependency in place, though its ApiMetadata call switches to buildApiMetadata. For the list of ICCIDs in PrivilegedActionDialogActivity, I'd rather map each entry through Pii::iccid than carry over a separate list helper. A test should check that Pii.s and Pii.iccid mask exactly as the old helpers did, null input included, since the WebViewInfo cookie text can be null.